The note DAOs are hard to read and use because their method names follow no common pattern. The link DAO uses link-specific names such as insertLink, findLinkSingle and hasRows. The document DAO exposes names like w, V1, m0 and L0 whose meaning is unclear. Entities also keep their row key in a field called `id`, which is easy to confuse with the entity id. I want every DAO to expose the same plain CRUD vocabulary and the row-key field to have an unambiguous name. Stored data and query behaviour must stay exactly as they are.

Today the link DAO implementation names most operations around the word "link": countRows, insertLinks, findLinkSingle, deleteLink, findLink, insertLink, rxInsertLink, rxInsertLinks, updateLink, queryIds and hasRows. The insert, update and delete adapters read the row key straight from the public field `value.id`. Insert and update bind it at placeholder 4. Update binds it again at placeholder 8 for the WHERE `Id`. Delete binds it at placeholder 1. When a row is read from a cursor, the value goes back into `_item.id` as a field assignment, because that column has no setter. queryIds and hasRows accept a SimpleSQLiteQuery, while the other raw-query methods accept a SupportSQLiteQuery.

The trouble is that every DAO was named on its own. The link DAO says "link" in most of its names. The document DAO uses short names whose meaning is unclear. Callers cannot move between DAOs without looking up each name. The `id` field sits right beside getEntityId, so the bare name does not tell a reader which identifier it holds. I want one vocabulary for all of them: count, insert, insertAll, findOne, findSingle, delete, update, insertRx, insertAllRx, queryStrings and exists. I also want the row-key field renamed to primaryKey. queryStrings is a better name than queryIds because the method returns column 0 of any query as strings, not only ids.

I could keep the old names as thin forwarding methods so callers keep compiling. That would leave two names for every operation and defeat the point, so I am renaming outright. I am widening the parameter of queryStrings and exists from SimpleSQLiteQuery to SupportSQLiteQuery. That matches the other raw-query methods, and callers that pass a SimpleSQLiteQuery should still compile, since SimpleSQLiteQuery implements SupportSQLiteQuery. The row key stays a direct field access renamed to primaryKey, and I am not adding a getter, to keep the existing form the cursor reader relies on.

Behaviour must not move. Only the Java field is renamed. The cursor still looks up the `Id` column and the WHERE clause still compares `Id`, so no schema migration should be needed. A null primaryKey still binds SQL NULL, and the comment in the delete adapter of the linked form item DAO says a null id deletes nothing. count still yields 0 on an empty result. exists is still false when there are no rows. findOne still returns only the first row, or null. findSingle still errors rather than emitting null. queryStrings still keeps SQL NULL as null entries and returns an empty list, never null.

The same rename has to reach a lot of other code. The NoteBaseLinkDao interface needs it, and so does the entity base class that declares `id`, probably a shared parent of KtNoteBaseLink, KtNoteDocument, KtNoteComment and KtLinkedFormItem. The other DAO implementations that bind the key need the same treatment. The comment DAO binds through getters that become getNoteId, getFromId, isFirst, isRead, isArchived and isDeleted. The linked form item DAO uses getFormItemId. Every caller of the old DAO method names needs updating, and I still need to search for them, including any Rx chains built on rxInsertLink and rxInsertLinks.

Tests should pin down several things. Inserting a link and reading it back with findOne should keep primaryKey unchanged. An update should match the row by the same key, with no way to move it to a new id. Deleting with a null primaryKey should leave the table unchanged. queryStrings should return null entries for NULL cells. exists and count should return false and 0 on empty results. insertAllRx should roll back the whole batch when one row fails.